The image-loading target's field and getter are called "eventPosition", but the value they hold is an event id, not an adapter position. Callers need comments to explain this. The naming should say what the value really is, so the code no longer misleads readers and saved-picture names stay tied to events.

Right now GlideImageLoaderTarget stores an int it calls eventPosition and exposes it through getEventPosition(). Its own class comment admits that EventsAdapter passes the event id here. In the adapter's onResourceReady, the value is copied into a local named pos and used as the file name for AppController.saveImage. That call needs a two-line comment warning that it is the event id, not the adapter position. The name is the problem. Anyone reading pos + "" would assume a list index, and that is exactly the confusion that would break the file naming if someone "fixed" it.

I'm renaming the field, getter and constructor parameter to eventId and updating the class comment. In EventsAdapter I'll call getEventId() directly, drop the pos local and shorten the comment. Behaviour doesn't change. The same int still reaches saveImage, so existing saved files keep their names. I still need to check whether any other caller uses getEventPosition. A test should confirm that the saved file name equals the event id passed to the target.